The click listeners copy `this.activity` into a local `activity` variable right before using it. That variable only repeats the field and adds noise. The handlers should read the field directly and behave exactly as they do now: the same animations and the same Play Store search or TTS settings actions.

In StoreLinkClickListener's onClick, each switch branch casts the stored `this.view`, then declares `final MainActivity activity = this.activity`. It uses that local to start `fadeAnimation` or `countAnimation` and to call `openUrl` or `openTtsSettings`. The local has the same name as the field, so deleting the declaration leaves every later reference resolving to `this.activity`. Nothing else in the bodies needs to change. Caching the field in a local gives no real benefit here, since each branch reads it only a few times. Renaming the locals would keep the duplication, so removing them is cleaner.

The same pattern should go in the other listeners too: RetryClickListener, CountTouchListener, ClickAnimateListener, AnimatedClickListener, RemoveAdsPurchase and TtsSettingsClickListener. In each I need to check that no inner class or lambda captures the local in a way that needs it to be effectively final. A field reference still works there, though it now reads the field when it runs. Tests should confirm that each branch still starts the same animation on the stored view and calls the same activity method.